When loading the next page of search results fails, or comes back with nothing, the search screen shows the "no results" layout over a list that already holds results. Users should keep seeing the results they have. The loading footer should go away and the empty-state screen should stay hidden.

Today SearchNextPageCallback, in both its non-success branch of onResponse and in onFailure, hides the progress bar and makes noResultLayout visible. That layout is meant for a search with no results at all. For a next-page request the first page is already on screen, so showing it is wrong. What should happen instead is that resultsAdapter hides its loading footer with setLoadingVisible(false), and the existing rows stay.

I am deliberately not clearing the activity's loading flag here. If I reset it, the relayout after the footer is removed would probably trigger the scroll listener again and request the same failing page in a loop. A new search resets paging anyway. A test should force a next-page failure and check three things: the count goes up to 21 while the footer shows and then back down to 20, noResultLayout stays GONE, and the list still has children.